Saving content that carries contact information never creates a contact. Content is always stored with a contact id of -1, and cleaning content never deletes a contact. Saved content should create a real contact and record its id, and cleanup should remove that contact.

Right now, when content.contactInfo is set and compRepo is initialized, SaveContentUseCase fetches the contact component and then throws a NullPointerException. The catch block only logs "Contact couldn't be created", and the finally block calls contentRepo.updateContent(content, -1L). So no contact is ever made and the stored id is always -1. CleanContentUseCase has the same placeholder throw where it should delete the contact. I want to call createContact(context, content, analytics) on the component and take .first as the id, falling back to -1L when it is null.

I keep the try/catch/finally shape. I put a contactId var before the try, starting at -1L, and pass it to updateContent in finally. That way a missing component (the !! throws), an uninitialized component, or a failure inside createContact still stores -1L, and only logs the error. In cleanup I call deleteContact(context, identifier.contactId) in place of the throw.

Tests should cover three cases. A successful creation persists the returned id. A null first, or an exception, persists -1L. Cleanup passes the stored contactId to deleteContact.